The photo cut-background screen does not build. It calls the image, conversion and toast helpers through short names like `v.e`, `v.m`, `v.k`, `q0.a` and `ToastUtils.d`, whose meaning is unclear and which the utility library probably does not expose. Inside the segmentation result callback it also passes the callback itself where the activity is expected. The neighbouring filter and sticker screens have the same problem.

The screen should compile against the library's readable public API and behave as intended:

- the cut-out person appears over the template and the progress dialog closes;
- saving writes a PNG and shows a success toast;
- failures show the existing error dialog or a failure toast.

Today `getManPhoto` loads the source image with `v.e(sPicPath)` and hands it to `hmBodySegBmp`. In `onResult`, a non-null bitmap is handed to `RxUtil.create(new CutBgCallback(this, bitmap))`. A null bitmap dismisses `mDialogHint` and shows the error dialog. The save path captures `rlBackground` with `v.m`, compresses it with `v.k(bmp, PNG)`, and wraps the bytes with `q0.a`. It then copies them into the private "/PhotoEdit" folder, toasts with `ToastUtils.d`, sets RESULT_OK and goes back. A null capture only dismisses the dialog and toasts failure.

I can't tell what the short names `v`, `q0` and `d` refer to, and they probably don't resolve against the utilcode library. The sticker screen already imports `ImageUtils` and calls `bitmap2Bytes` on it, so the readable API is available in this project.

The `this` bug is separate. Inside the anonymous `stark.common.base.a`, `this` is the callback, not the activity. The constructor of `CutBgCallback` takes a `PicCutBgActivity`, so it has to be `PicCutBgActivity.this`. That callback reads `mDataBinding` and `mDialogHint` directly from the activity, so those fields need to stay reachable from the same package; that still needs a look.

My plan is to use the named equivalents, mirroring the other screens:
- `ImageUtils.getBitmap` to load the image;
- `ImageUtils.view2Bitmap` to capture the view;
- `ImageUtils.bitmap2Bytes` with an explicit quality of 100, matching what the sticker screen now passes;
- `ConvertUtils.bytes2InputStream` to wrap the bytes;
- `ToastUtils.showShort` for the toasts.

I'm keeping the swap one-for-one rather than reworking the save into a shared helper. The three screens differ only in which view they capture, but a refactor would blur a build fix. The null-bitmap branches stay exactly as they are.

The filter and sticker activities need the same replacements, and the sticker view's `a(bitmap)` becomes `addBitmap`.

A Robolectric test, like the one for the filter screen, should cover several things:
- a cut-out result ends up in `photoModelView` and the hint dialog is dismissed;
- a null result shows the error dialog;
- saving produces a decodable PNG under the private folder, the success toast, and RESULT_OK;
- a failed capture keeps the activity open with the failure toast.